In NaviVRViewAdapter, the parameters and local variables have names like str, str2, z, bArr, sb2 and substring3. This makes the file hard to follow: in DoExtMapDownLoad it is not clear that the boolean picks the night or day variant, and in requestVideo and ReadFile you cannot tell which string is the request id, which is the name and which is the path. I want every parameter and local in the class renamed to say what it holds, with the doc comments updated to match, and no change in behaviour.

The class keeps a cache folder of mp4 files under cacheDir, a set of cachedIds built from the file names, and a downloadInfos map of names still being downloaded. Almost every method takes strings called str or str2, so the meaning of each one has to be worked out from the body. In DoExtMapDownLoad, z decides whether the request id ends in "_N" or "_D". That id, now called format, goes to both setExtid and ExtMapDownloadCallback. In requestVideo the first argument is that extended id and the second is the plain name. Their order is swapped when they are passed to VideoByteCallback, which is easy to misread when every string is str-something.

I want a pure rename. I'll call the boolean nightMode, because the comment already ties true to "N". The request id becomes extId everywhere it appears: in DoExtMapDownLoad, in requestVideo's first parameter, and in accessRequestVideo. The bare banner name becomes name. The value after stripExtension is key in DoExtMapDownLoad, and the value given to getCachePath, CheckCache and DeleteCache is id, because it is the extension-free cache id. In requestVideo the URL pieces become baseUrl, fileName, encodedFileName and videoUrl. ReadFile gets id and filePath, and its buffer becomes data. saveVRFile gets data, id and filePath. deleteRecursively takes path and loops over child. In init the parameter becomes cacheDir. It shadows the field, but every use already goes through this.cacheDir, so assignment and the later reads still hit the field.

I could also clean up the structure: use a character literal in place of 46 in stripExtension, replace the StringBuilder chains with concatenation, or remove the empty do-while read loop in ReadFile. I'm not doing any of that now. The goal is readability with zero change in behaviour. Mixing in structural edits would make review harder, and changes to the read loop or encoding could subtly alter results. Public method names such as DoExtMapDownLoad, IsExistFile and CheckCache also stay as they are, because callers elsewhere use them.

The main risk is argument order. requestVideo(extId, name, ...) passes new VideoByteCallback(this, name, extId). Before the rename this was (this, str2, str) with str as the first parameter, so the order is the same and the names now show the swap was intentional. The static accessRequestVideo forwards (extId, name) in order, matching what ExtMapDownloadCallback presumably passes: it is built with (mBArrName, extId). That order is worth checking at the callback. The doc comments on ReadFile and saveVRFile name str and str2 or bArr, so I update them to the new names, along with the inline comment in DoExtMapDownLoad that mentions z.

No other file needs to change, since Java parameter names are not part of any signature. The callback classes call only the static access methods. Their names and parameter types stay the same, so those callers still compile.

There is nothing new for a test to cover. Existing behaviour should still hold: the request id is "name_N" when nightMode is true and "name_D" otherwise. getCachePath still builds cacheDir/id.mp4, and stripExtension still returns a name with no dot unchanged. ReadFile still returns null for a null path and an empty array for an empty file, calling DeleteCache for the empty file but not for the null path. The encoded URL keeps its slashes and only encodes the last segment. A quick compile and the existing tests, if there are any, should be enough.